Equality checks in ShapeOutline's outline classes go through a local NullChecks helper, and other files use similar helpers such as Checks. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so there is one known-behaviour implementation instead of scattered copies.

At present, RectOutline.equals and RoundedRectOutline.equals in ShapeOutline compare their rect and roundRect fields with NullChecks.areEqual, after the type check and cast. Other classes in the package do the same kind of comparison through NullChecks or Checks, and parameter checks go through variants such as checkParam and checkNotNullParam. I want all of these on kotlin.jvm.internal.Intrinsics. Its areEqual is the null-safe equals the runtime already provides, and it is probably what these helpers imitate. I can't assume that outright, so I need to confirm that NullChecks.areEqual treats two nulls as equal and otherwise calls equals.

In this file the fix is an import plus two call-site swaps. Nothing else in equals changes, and hashCode is left alone. Across the codebase, the parameter checks move to checkNotNullParameter and checkNotNullExpressionValue, and the local function interfaces move to Function2 and Function3. Once no callers are left, NullChecks and Checks can probably be removed, though I still need to look for any remaining users. A test should cover equal and unequal outlines, outlines compared with other subclasses, and null fields.